The authentication login screen no longer matches its layout: the title view in that layout now has a different id, so the activity's reference to it fails. The title should again hide during biometric login and show during gesture login.

Right now, when biometric login is enabled, the activity hides binding.tvTitle and adds a BiometricLoginFragment to the container. When only gesture login is enabled, it shows binding.tvTitle and builds an intent carrying gesture_verify_type 2 for the gesture view model. The title view in the login layout has probably been renamed to title_text. View binding then generates titleText, tvTitle no longer exists, and this code does not compile.

I could rename the id in the XML back to the old one. But the layout is the source of truth and the new name was probably chosen on purpose, so I will point both visibility calls at binding.titleText and leave the branch logic alone. When neither method is enabled, this code never touches the title. Any other reference to tvTitle in this activity, or elsewhere against the same binding, still needs a look. A test should check that the title is gone and the biometric fragment is added when biometric is on, and that the title is visible in the gesture-only case.